Several binding classes under app.ui.binding, LabeledValueBinding among them, have no static way to inflate their layout. Callers have to go through DataBindingUtil themselves, pass the right layout ID and cast the result. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point that returns a typed instance.

LabeledValueBinding is an abstract ViewDataBinding. It declares setSecondaryInfo(BondView) but no static factory, so the code that builds the item_bond_dialog layout probably calls DataBindingUtil.inflate itself and casts. I want the standard inflate(LayoutInflater, ViewGroup, boolean) signature on the class. It will delegate to DataBindingUtil.inflate with R.layout.item_bond_dialog, pass a null DataBindingComponent, and cast to LabeledValueBinding. That keeps the layout ID and the cast in one place. I am not adding overloads without attachToRoot or with a component, because no caller needs them yet.

The same method goes on the sibling bindings, each tied to its own layout, for example toolbar and item_search. That means each file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The cast only succeeds if the item_bond_dialog layout really generates a subclass of LabeledValueBinding, and that still needs checking. A test should inflate with a real inflater and confirm two things: the returned instance is a LabeledValueBinding, and attachToRoot is respected.